The generated Ro enums, EnumLCSFormatIndicator among them, build their code lookup map on a class from a package with a one-letter name, and they call methods whose names tell the reader nothing. Code readers and maintainers cannot see what isValid or keys rely on. The enums should use the readable collections map class and its plainly named operations, and keep their behaviour.

Today EnumLCSFormatIndicator keeps a static codeMap of type q from the core utils package named a. The static block fills it by calling a(code, constant) for each member of VALUES. isValid calls R(code) and keys() calls fq(). The behaviour is fine, but nobody can tell from those names that the calls are a put, a containsKey and a key listing. The core utils already offer the same map as LicenseMap in the collections package, with put, containsKey and keys. I am switching the import, the field type and the three calls to that class. I am not rewriting the lookup as an EnumMap or a switch, because every generated enum shares this pattern and a rename keeps them consistent.

The static block has to stay below VALUES and codeMap, as its comment says. The other generated enums in this package need the same edit, and probably other callers of q do too, so I still need to search for them. A test should check that isValid is true for each constant's code and false for an unused code. It should also check that keys() returns exactly the declared codes.